On the beauty make panel, the whole control row answers taps by opening the strength seek bar, so a touch anywhere in that area brings it up. Only the "tap" label inside the row should open the seek bar, so the rest of the row stops reacting.

Right now the binding looks up rl_control once with findRequiredView, casts it into mRlControl, and uses that same view as the click target for showSeekBar. It keeps it in viewControl so unbind can drop the listener. Because the listener sits on the container, every child of rl_control passes its taps on to showSeekBar. I want tv_tap, the label inside rl_control, to be the only trigger. One alternative is to keep the listener on rl_control and filter taps inside showSeekBar. That is clumsier and keeps the wide hit area.

So I bind mRlControl on its own with findRequiredViewAsType as a ViewGroup, since the fragment still needs the container. I then fetch tv_tap with findRequiredView, described as "method 'showSeekBar'", and put it in viewControl. The DebouncingOnClickListener stays as it is. The unbind path still clears viewControl's listener, and it now acts on tv_tap. I should check that unbind still nulls both fields. I also need to confirm that every layout used for this fragment has tv_tap under rl_control, because findRequiredView fails otherwise. A test should check that clicking tv_tap shows the seek bar and that a click on rl_control itself does not.